If the user leaves the splash screen before its 4-second delay runs out, the delayed step still fires. It can then launch the home screen or show an interstitial from an activity that is already gone. Leaving the splash early should cancel that pending step. The database cursor used to read ad configuration is also never closed and should be released.

Right now, onCreate posts a delayed runnable with a fresh anonymous Handler in each branch. The online branch checks whether the Facebook or AdMob interstitial is loaded and shows it, otherwise it goes on to HomeActivity. The offline branch just calls startHomeActivity after 4000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed first, for example because the user backs out, the runnable still runs against the dead activity and its ads. I'll keep one Handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops whichever runnable is still pending. I don't need to track individual Runnable objects. Ad close callbacks that lead to HomeActivity don't go through this handler, so they aren't affected.

Separately, the method that reads AdConfig from the cursor never closes it. I'll close it after the read block, and that applies whether or not a row was read. A test should finish the activity before 4 s and check that HomeActivity never starts and no ad is shown.